Thumbnails loaded through `ImageView.loadWithRoundedConner` come out with square corners. The image is cropped to fill the view, but the requested corner radius never shows up, so thumbnails do not match the rounded look the design asks for. The wanted outcome is an image that both fills the view by centre-cropping and has its corners rounded by the radius passed in as a dimension resource. A test should prove this: the corners should be transparent while the middle stays opaque.

Today the helper builds a Glide request that calls `.transform(RoundedCorners(toRoundedDp))` and then `.optionalCenterCrop()`, and then applies `requestOptions`. As I understand Glide, both calls set the bitmap transformation for the same resource class, so the later one replaces the earlier one instead of adding to it. The rounding is probably dropped, and only the centre crop survives. That fits what users see: cropped, square thumbnails.

The fix is to pass both transformations to one `transform(CenterCrop(), RoundedCorners(toRoundedDp))` call, which chains them into a single multi-transformation. Order matters. Cropping has to come first so the rounding is applied to the final, view-shaped bitmap. Rounding first and cropping afterwards would cut the rounded corners away. Calling `.optionalCenterCrop()` again after the combined call would bring the same override problem back, so it goes. I still need to check that `requestOptions`, applied after `transform`, does not set its own transformation, because that would overwrite the chain too. The radius lookup through `getDimensionPixelSize(corner)` and the try/catch logging stay as they are.

For the test I lay out an `ImageView` at a fixed 100 by 100 so Glide has a target size to crop to. I load a thumbnail from the test server with `R.dimen.padding_normal` as the radius and wait until a drawable arrives. Then I check alpha on the resulting bitmap. Pixel (0, 0) must be fully transparent, which proves rounding happened. Pixel (50, 50) must be fully opaque, which proves the image content is still there after cropping.